The value-picker dialog for layer values refers to its table columns by bare numbers: the radio-button column, the description column and the value column. If the table model's column order ever changes, the dialog silently renders, edits and sizes the wrong columns, and the keyboard shortcut sets the wrong cell. The dialog should take its column positions from the table model's own column definitions, so the two cannot drift apart. Visible behaviour stays the same.

Today the dialog hard-codes indices in several places. The key handler treats column 0 as the radio column and writes Boolean.TRUE into column 0 of the selected row. The table subclass returns the radio renderer for column 0. The setup code fetches columns 0, 1 and 2 from the column model to install the radio editor and to set the relative preferred widths of 10, 70 and 20. These numbers duplicate what LayerValLovTableModel decides about its layout. LayerValLovTableModel probably already exposes SEL_COL, VAL_DISP_NAME_COL and VAL_COL, and I still need to confirm that their values are 0, 1 and 2. I will use those constants everywhere instead of literals and leave the model alone. Renaming or moving them would only widen the change.

These lookups all use view indices: getSelectedColumn, JTable.setValueAt, the renderer's column argument and TableColumnModel.getColumn. Model constants are correct here only because column reordering stays disabled, so I am keeping that setting. Its comment still mentions "index 0", which should probably be reworded to point at the selection column. The handler still assumes a row is selected. A test should check three things. A keystroke on the description or value cell selects that row's radio button. A keystroke on the radio column does nothing extra. The radio renderer and editor and the column widths land on the intended columns.